Robolectric tests that drive Compose screens through the ScreenDriver helper cannot reach every text field or every matching text. Only the first node with a given text can be found. A field with neither a test tag nor a label cannot be found at all. Payment-flow tests (payout-account details, paying a request) need to fill such fields and to check where text appears on screen.

Right now `text(String)` walks `nodes()` and returns the first node whose `SemanticsProperties` Text list contains an exact match, or null. A screen where the same label shows twice (a price in a summary and in a row, say), or where a merged node repeats a child's text, only exposes its first hit. Fields with no tag and no label can't be found by text or tag. I'll split the search into `withText`, which returns all matches in screen order. `text` becomes a thin wrapper taking the first element, so existing callers keep the same result. I'll also add `editors()`, which picks out nodes whose config holds the SetText action. That catches every text input regardless of tag or label, and a test can address it by index.

Exact equality stays as it was. An empty list means no match. Merged nodes count once even if several of their texts match. The new payment tests should exercise filling untagged fields by position and counting occurrences of a text.